On the order list screens, leaving a tab before its order list arrives can crash the app, or leave the fragment still registered on the shared event bus after it is destroyed. Separately, when the WeChat pay request fails outright, the "please wait" dialog spins forever and blocks the screen. Late replies should be dropped quietly, destroyed screens should leave nothing registered, and a failed pay call should just end the wait with the order still unpaid.

Right now the refresh and load-more callbacks in OrderFragment only check `str != null` and then parse the reply with Gson. The refresh path does call `swipeLayout.setRefreshing(false)` before that check. A reply that arrives after the user has left still goes on to parse and touch views and the activity context, and that is probably where the crash comes from. I'll add `getActivity() != null` to both guards. I'm keeping the spinner stop ahead of the guard, because stopping it is harmless whatever happens. `onDestroy` clears sticky events but never unregisters, so the bus keeps a reference to the dead fragment and may keep delivering to it. Unregistering there mirrors what I'm doing in CategoryFragment and CartFragment. Whether the register call in this file always runs before `onDestroy` still needs a look.

The WxPay callback goes straight into building an IWXAPI and reading the response, with no null check. A network failure hands it null, so the progress dialog is never dismissed. I'll dismiss `progressDialog` and return early on null, leaving the order untouched. The test should run the pay flow once against an unreachable URL and once against the real server, and expect the progress dialog to close both times with the order still 待付款. A second test should build OrderTypeActivity, destroy it before the lists arrive, and check that the tabs are left unregistered from EventBus and nothing crashes.